The map dialog action names are long and repeat themselves. AlreadySharingInAnotherGroupActionDialogSelected and EnableFeatureAndShareLiveLocationSelected do not follow the short "…Selected" style of their sibling ToggleTrackingViewSelected. Give them shorter, consistent names without changing behaviour, so the map dialog code is easier to read.

MapDialogAction is a sealed interface that models what the user picks in the map dialogs. One case is named AlreadySharingInAnotherGroupActionDialogSelected. Its name repeats "Action" and "Dialog", which the interface name already says. Another case, EnableFeatureAndShareLiveLocationSelected, is long next to ToggleTrackingViewSelected. I'm renaming them to AlreadySharingInAnotherGroupSelected and EnableFeatureAndShareSelected. The payloads stay the same: otherGroupCode and groupCode, both EvvoVelGroupCode. The doc comment about the other group's code still applies. The interface is internal, so the rename only reaches callers inside this module.

The view model's `when` over dialog actions probably matches these cases. The dialog code that sends them also needs updating. Because the old names will no longer exist, the compiler will flag any stale branch, so a missed reference cannot compile. A test should check that the view model still handles both actions the same way. The enable-and-share action should still toggle tracking using the group code carried by the action, not the screen's argument. The already-sharing action should still carry through the code of the other group.